The Hardee's home screen reaches into its host in inconsistent ways. Most actions go through the home navigator contract, but one path casts the activity to the concrete Hardee's activity to open the notification center. Others call generic host methods whose names don't say what the screen wants, such as opening the cart after a pickup-type confirmation or opening a link from a dialog. The screen should ask its host for each action by intent, through the contract alone, so any host that implements it can run the screen. What the user sees must not change.

Right now HardeesHomeFragment drives navigation through homeNavigator and the home listener. It calls openPickupStore for the pickup_carhop and pickup_store actions and for the "fromStore" service type. It calls onHomeReady when a cart event arrives, openCart after the pickup-style confirmation, and openLink when the deep-link dialog is confirmed. When pickup is enabled but the menu isn't ready, it casts getActivity() to HardeesHomeActivity and calls openNotificationCenter. That cast ties the fragment to one activity class and fails at runtime under any other host. The generic calls also hide why the fragment is asking.

My plan is to declare intent-named methods on HomeFragment.HomeNavigator and point the fragment at them. HomeActivity implements each one as a thin delegate: openPickup and openStorePickup go to openPickupStore, onReady to onHomeReady, onStateChanged to onLoadingChanged, reviewCart to openCart, and handleDeepLink(String) to openLink. openCategoryUrl goes to openNotificationCenter and ignores its source argument for now. Because each method only forwards, behaviour stays the same while the fragment loses the cast.

The interface also gains openProfile. HomeActivity probably already has a public openProfile, but that needs a look, along with any other HomeNavigator implementers, which would all need these methods. handleDeepLink(String) sits next to the existing handleDeepLink that takes an Intent. Any call that passes a bare null would become ambiguous, so those callers need checking. Tests should check that each fragment path (carhop, store pickup, fromStore, cart event, dialog confirm, menu-not-ready) reaches the same HomeActivity target as before. They should also check that the fragment no longer depends on the concrete activity type.